The scripted device driver can only click, type, scroll and navigate within activities. It cannot exercise the part of the app that reacts to where the device is: a background service that notices the device is in a new city and posts a notification, which the user then taps to open the app. That whole flow cannot be driven or seen today. I want a line that puts the device in a named city, a line that taps the latest notification, and the screen printout to announce a new notification's title and text. Both new lines belong in the help text.

Today the driver starts the launch activity under Robolectric, runs background tasks at once through ShadowPausedAsyncTask.overrideExecutor, and then reads commands such as click, type, row, tab, menu, dialog, scroll and refresh. Each command ends with settle and show. The show method prints the view tree, any open dialog, and a toast if one is new. Nothing in the driver deals with location, services or notifications. Any started service stays queued in the shadow application and never runs, and no notification is ever printed, so the location-based behaviour cannot be reached from the command line.

To drive it I need a move CITY command. Location in Robolectric means two things to fake: the last known location on the LocationManager, and the Geocoder that turns coordinates into an Address with a locality. For the geocoder I will add a small shadow on Geocoder whose getFromLocation returns one Address whose locality is the city named in the last move. I register it through @Config(shadows = ...) on the test class. Making the coordinates real is not needed. Deriving latitude and longitude from city.length() keeps it deterministic, and probably changes the fix between cities of different name lengths in case the app compares locations. Two cities with the same name length give the same coordinates, which could matter if the app dedupes on position. I also grant ACCESS_FINE_LOCATION at startup so the app's permission check passes, as AppTest probably does.

The service side is harder. The app probably starts its service with startService and runs a Timer inside it. I don't want to wait on real time. Instead, on each move I drain getNextStartedService, build and create each service with Robolectric.buildService using the class name from the intent's component, and keep the built ones in a list so later moves reuse them. Then I find every declared field whose type is a TimerTask and run it directly. That is one forced "next tick". Reflection on field types is fragile: a Timer held without a named TimerTask field, or a task kept in a superclass, won't be found. A field that holds null would throw. For now that is acceptable for this app, but it is worth checking how the service stores its task.

For notice, I take the newest notification from the shadow NotificationManager's getAllNotifications. I read the saved intents of its contentIntent PendingIntent and open each one through the existing open path. When no notification exists, notification() returns null. The notice command then fails, probably with a null pointer, and the loop's error handling has to report it. That still needs a look.

In show, I compare the latest notification to the one last printed, by reference. A changed notification then prints once as "-- notification: title: text", the same way toasts are handled. Because a repost is a new object, it prints again, which suits announcing each post. The header comment and the "?" usage line both need move CITY and notice added. The move argument comes from the trimmed line after the fifth character, so multi-word city names survive.

A test run should pin down several things. A move to a new city produces a notification line with the expected title and text. A second move to the same city does not, if the app dedupes. Notice opens the expected activity, and the next show prints its screen.